On the home feed, two widget types show the wrong view. The market GPT slot (HOME_MARKET_GPT_VIEW) currently renders the generic markets GPT top header rather than the home market GPT view built for the home page. The BANNER_CAROUSEL slot still shows the old banner carousel, when it should show the crypto markets widget. Both slots need to render their intended home views, and the market GPT carousel must keep auto-scrolling as before: it advances one item at a time, wraps from the last item back to the first, and stops once the user interacts or there is only one item.

WidgetViewFactory creates one view per widget type and caches it in a field. For BANNER_CAROUSEL it creates a BannerCarouselView and stores it in bannerCarouselView. For HOME_MARKET_GPT_VIEW it creates a MarketsGptTopHeaderView and stores it in homeMarketGptView. The fix is to make those two branches construct the right classes: CryptoMarketsWidgetView for the banner slot and com.et.reader.market.views.HomeMarketGptView for the GPT slot. I change the field types to match. I keep the field name bannerCarouselView so that other references to it keep compiling. Still, I need to check whether any caller relies on BannerCarouselView-specific members through that field. I use the fully qualified name for HomeMarketGptView, probably to avoid a clash with another class that has the same simple name in this file's imports.

Swapping the view alone would break at runtime. Case 14 in MultiTaskRunnable2 drives the GPT carousel's auto-scroll and casts its target to MarketsGptTopHeaderView. Once the factory supplies the new view, that cast would fail. So the runnable has to cast to HomeMarketGptView and use that view's own state. It returns early when userInteracted is set or when adapter.itemCount is 1 or less. It reads and updates currentPos, and scrolls topMktGptListview. It reposts itself through the view's postDelayed with autoScrollIntervalMs. On the last index it jumps straight to position 0 with scrollToPosition instead of smooth-scrolling backwards. Every other index smooth-scrolls to the next item. The early return means auto-scroll stays stopped until something posts the runnable again. Other code that posts case 14 or casts these fields probably needs the same update.

Tests should check that each widget type returns the expected class, and that a second call returns the same cached instance. For the runnable, tests should check that it advances currentPos, wraps from the last index to 0, and does not repost when userInteracted is set or when there is at most one item.